In the note list package, the row binder for search results is called NoteListAdapter, while the real RecyclerView adapter is called NoteListAdapter2. Anyone reading search or note-list code confuses the two. The binder should be named for what it binds, and the adapter should take the plain adapter name. Behaviour must stay exactly the same.

In SearchMessageHandler, the field searchFragment.mNoteItemBinder is declared as NoteListAdapter. Yet it is an ItemBinder that holds the SearchResultRenderer listener and a keyword. SearchFragment registers it through registerBinder on the actual list adapter, which today is NoteListAdapter2. The field name already says "item binder", so the type name is what misleads. I am renaming the binder class to NoteItemBinder and the adapter class from NoteListAdapter2 to NoteListAdapter. A rename has to update every call site, but I prefer it to adding aliases or wrapper types.

Here the only edits are the import, the local variable type and name, the null check that calls throwUninitializedPropertyAccessException, and setting keyword. The handler logic stays as it is. The work also has to reach SearchFragment, SearchResultRenderer, HomeActionLambda, the click listeners that cast their owner or target to the binder, and the doc comments that name it. Those casts matter most: a missed cast to the old binder name would probably compile against the renamed adapter class and then fail with ClassCastException on click. A test should confirm that typing a search keyword still sets keyword on the binder and that clicking a result row still reaches the listener.